The icon handling code in IconsHandler reads awkwardly in a few spots. The mask background colour is passed as a bare -0x1, so a reader has to work out that it means opaque white. Exception handlers spell out java.lang.Exception where plain Kotlin Exception is the idiom. The code should say what it means, with no change in how icons look or how cache errors are handled.

In applyIconMask I call IconUtils.applyIconMaskShape with the shape, true, and -0x1 as the colour argument. As a signed 32-bit int, -0x1 is 0xFFFFFFFF, which is ARGB opaque white. Passing Color.WHITE gives the same value, so the call behaves the same and now reads as intended. That needs an android.graphics.Color import. I keep the !! and the empty catch as they are, so a null result or an exception still leaves the original drawable in place.

The catch clauses in applyIconMask, in the cache read that logs "Unable to get drawable from cache", and in the cache write that logs "Unable to store drawable in cache" all name java.lang.Exception. In Kotlin, Exception is a typealias for it, so switching to the short form changes nothing at runtime. The same cleanup goes into PremiumActivity.checkForFollowBtn, where I also drop the stray parentheses around recordException. A test would only need to confirm that masked icons still get a white background and that cache failures are still logged rather than thrown.